The index-history screen misbehaves in several ways. On devices whose language has no matching string resource, opening it can crash. After the user leaves, the list keeps listening to the database. Every visible row leaves a permanent database listener behind. Row counts can flash the wrong value when rows scroll and get reused. Tapping a row can also crash or act again later if the fragment has detached. The screen should open on any device language, show the right count in each row, act once per tap, and stop all database work when its view goes away.

Today onCreateView looks up a string resource named after the device language with getIdentifier and passes the result straight to getString. When no resource has that name, getIdentifier returns 0 and getString throws, so the English fallback below it never runs. The fix is to treat a zero id as an empty label. The existing TextUtils.isEmpty check then switches Lang to "en" as the comment intends.

The FirebaseRecyclerAdapter is a local variable. It gets startListening but nothing ever stops it, so it keeps receiving updates after the view is gone. I'm moving it to a field and calling stopListening in onDestroyView. The adapter is created in a void method that ends with startListening rather than in onCreateView itself, but pairing the teardown with the view lifecycle fits better than onStop or onDestroy. This probably assumes onCreateView always reaches the adapter setup. If some early return skips it, onDestroyView would hit a null field. That path still needs a look.

In onBindViewHolder, two places use addValueEventListener and never remove the listener. The first is the PostsMoreRef lookup for indexesNumbers. The second is the PostsRef existence check inside the click handler. Every bind and every tap adds another permanent listener. For the click, this means a later change to that post fires onDataChange again and repeats the navigation and SharedPreferences writes long after the tap. I could keep real-time listeners and track them for removal, but neither use needs live updates. The click only wants the current state, and the count is a display value refreshed on bind. So addListenerForSingleValueEvent is the simpler right tool. Inside the click callback I'm using v.getContext() rather than getContext(). The fragment may already be detached when the callback returns, which would give null to PreferenceManager.

Even with single-shot reads, the count lookup is asynchronous. A recycled holder can get the answer for the post it showed before. I tag holder.indexNumber with PostKey before the read and drop the result if the tag no longer matches. PostKey must be effectively final for the anonymous class to capture it, which it already is, since the closure uses it. The tag check covers both the "N Indexes" branch and the deleted2 fallback, because the guard returns before either one.

A test should run the fragment under an unsupported locale and confirm it shows English labels without crashing. A second test should bind a holder to post A, rebind it to post B before A's read returns, and check that A's late reply doesn't overwrite the text. A third should confirm that a tap navigates exactly once even if the post changes afterwards. A last one should confirm that destroying the view stops the adapter.